The request codes for picking a photo from the camera or the album in the registration screen are written as hex literals, and the market-selection handler masks `select` with needless parentheses. This makes the values harder to read and to match against logs or other screens. Rewrite them in plain decimal and simplify the expressions, with no change in behaviour.

Right now `SELECT_CAMERA` is 0x165 and `SELECT_ALBUM` is 0x1a5b. In decimal those are 357 and 6747, so I can write them that way with no change in value. Anything that compares against these codes in onActivityResult, or passes them to startActivityForResult, keeps working the same. In the market picker, `select` packs up to three 1-based indices, one per byte, built from `(selectItem << 8) + t + 1`. The branches test `select >> 8` and `select >> 16` to work out whether a province, city or district has been chosen, then pull each byte out with `& 0xff`. Writing `(select) & 0xff` as `select & 0xff` gives the same result. I keep the byte masks in hex on purpose: they are bit patterns, and hex makes that plain, while the request codes are arbitrary identifiers.

I leave all shifts and comparisons exactly as they are, including the `select >> 16 > 0` guard, because this is a readability change only. Only this file gets the tidy-up, so I should check that no shared code relies on these constants in a way that needs matching edits. A test should show that choosing a camera or album photo still reaches the right result handler, and that picking province, city and district in turn still resolves to the same `Market` entries as before.